SharedPreferences keys such as "user", "baby", "home", "activity" and "playedlist" are typed as raw string literals wherever they are read or written, across fragments and activities. A single typo silently makes a read miss data. Every read and write of a given stored value should use one shared key name, so readers and writers cannot drift apart.

In this base fragment, getUserData and setUserData pass the literal "user" to PreferencesUtil, and getBabyOneData and setBabyOneData pass "baby". The same pattern repeats elsewhere. CenterFragment uses "home", "activity", "downsongs" and "isplay". HomeActivity uses "learnstart" and "learnend". RightFragment uses "playedlist". Nothing ties a writer to its reader except matching spelling. HomeActivity also hard-codes the broadcast action in two places, which is why a comment there warns that they must match. I'll gather the preference keys into a PreferenceFinals class and the action into OtherFinals, then import them where the strings are used. An enum would be heavier and would not fit PreferencesUtil's String-key signatures.

The constants must keep exactly the current string values, or data already stored under "user", "baby" and the rest would be orphaned after an upgrade. The same holds for "isFirst" and any other keys in files I still need to look at. A useful test writes through setUserData, reads back through getUserData, and checks that a value stored under the old literal "user" is still found.